Imported songs in the music modify list are selected and the list reloaded straight from the import code path. That path probably runs off the handler's thread, while the same selection state is touched elsewhere. The selection and the reload should happen on the handler's thread, so imports cannot corrupt or race the list.

Right now the import routine sorts `musicList` by pinyin, runs `Collections.sort`, and then loops over it. Each song goes to `addMusic`. At the first one rejected, it toasts the owner-limit message with `maxSelectCount` and breaks. After the loop it calls `reloadLocalMusic()`. The selection and the reload happen on whatever thread the import callback uses, which is likely a background one. The sibling presenters have the same problem, and I am moving their `addMusic` calls onto `getHandler()` as well. I am also wrapping their `updateList`/`applyMusicList` clear-and-refill of `musicList` in `synchronized`.

Here I post the whole loop plus `reloadLocalMusic()` as one runnable, not one post per song. That keeps the stop-at-first-rejection behaviour and makes the reload run only after selection ends. Both sorts still run before the post, on the calling thread. The posted loop reads `musicList` later, so I still need to check whether anything can mutate it in between. A test should check that songs past the limit stay unselected, that exactly one toast fires, and that the reload follows the selection.